The shared coroutine body class for the recorder still refers to types and methods the app no longer uses. It expects a recording controller with an unclear message type, a recording state holder and request, and sync events. The real collaborators are RecordingActivityPeer, the Play Services CapabilityInfo, RecorderViewModel with its jye account, and SyncEntity. Most calls also use single-letter names that no longer match. Because of this, the capability, account-selection and sync delete/success paths cannot be built or wired up. Every case should talk to the real classes and do exactly what it does today.

Right now SuspendTask is written against an older set of collaborators. Case 7 is built from a RecordingController and an `hus` message and calls `controller.capabilityChecker.c(message)` with no continuation. Case 8 is built from a RecordingStateHolder and a RecordingRequest. It calls `settings.h(request, this)`, then reads `isRecordingActive()`, then calls `stateManager.a(active, request, this)`. Cases 10 and 11 cast `first` to SyncEvent and go through `connectionHelper`, `syncStore.b`, `shouldSendDelete` and `sendRequest`. The account interceptor case calls `recordingRepository.e`, `uiStateRepository.c`, `syncController.c` and `syncRepository.b`. None of these line up with the classes the rest of the app now uses, so the file is the blocker.

The root cause is a rename, not a change in behaviour. RecordingActivityPeer now exposes `activity` as a field. It also exposes `capabilityChecker`, which is the settings store, and `getStateHolder()`, which returns its RecorderViewModel. Its capability listener hands a CapabilityInfo to a new SuspendTask in case 7. The settings store gains a `setAccount(syncOn, account: jye)`. So I retype the constructors, the casts in `create`, and the local variables to RecordingActivityPeer, CapabilityInfo, RecorderViewModel, jye and SyncEntity. I also point each call at its descriptive name: `getSyncEntries`, `getCurrentAccount`, `resetSyncSettings`, `updateSyncDevice`, `notifyAccountSelected`, `setAccount`, `recordingStore.deleteSyncEntries`, `insertSyncAction`, `syncEntityExists`, `putDataItem` and `recordingStore.updateSyncState`.

I could instead add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in place and keep `hus`-style types alive for no reason. The field-slot design of SuspendTask, with `first`, `second` and `caseId`, already keeps this a type-level edit, so I keep the state-machine shape and every label exactly as it is. The one real behavioural edge is case 7. The old call passed no continuation, but `updateSyncDevice` is a suspend call, so it must receive `this`. Otherwise the comparison against `suspended` is meaningless. I still need to check that the settings store actually declares `updateSyncDevice` with that shape, and that the interceptor's repositories and sync controller have the renamed methods.

Several orderings must survive the rename. In case 8, `isRecordingActive()` is read only after the account notification finishes, on both the direct and the resumed paths. In the delete case, a non-null lookup result logs, calls `insertSyncAction`, and removes the entity from `deletedEntities`. Only a null result reaches `syncEntityExists`, and unboxing that result to Boolean still throws on null. The request path stays "/recording/delete/" plus the uuid and is still marked urgent. In the success case, only CREATED entities get the state update with value 1, and both exits log. The 5-argument constructor with the byte-array marker still differs only by `caseId`, and `create` passes null for it.

The success log text changes from "removeSyncEvent  out %s" to "removeSyncEntity  out %s", keeping the double space, so that the log matches the new type name. Anything that greps logs for the old text needs updating. The pending-accounts loop keeps its `requireNonNull` on `getString`, so a null string still stops the loop at that controller.

Tests should pin the following. Case 7 forwards the exact CapabilityInfo to the capability checker, and resumes correctly when that call suspends. Case 8 reads the active flag after the account notification, then passes it and the same jye to `setAccount`. The delete case covers a present entry, which inserts the action and removes it from `deletedEntities`. It also covers an absent entry where `syncEntityExists` returns true, which puts an urgent data item at "/recording/delete/" plus the uuid, and the case where it returns false, which sends nothing. The success case calls `updateSyncState(uuid, 1)` only for CREATED entities and logs the new message text.